Several screens build their Toast messages with a bare numeric literal 1 as the duration argument, rather than with a named Toast duration constant. The intent is hard to read, and lint tools flag it as an invalid duration. These calls should use the proper named duration and keep the current long-display behaviour, with no change to the message text.

In QuetoListActivity, the toasts for an empty 说明 field, for a successful edit (修改成功) and for the "改单已经结束，请刷新" case all pass the integer 1 as the duration. The same pattern shows up in MainActivity's "有消息" toast and in SupplyDetailsActivity2. Android treats 1 as the long duration, so behaviour is correct today. But the magic number hides the intent and fails Toast's duration annotation check. Replacing it with Toast.LENGTH_LONG keeps the same value and display time and makes the call readable. I don't switch to LENGTH_SHORT, because that would change what users see.

This is a mechanical swap across these files. The message strings, the break and finish() calls and the surrounding logic stay as they are. The code.endsWith("4001") check runs even when code is null, which this change doesn't address. Other files probably have the same literal-1 pattern and are worth a search. There's nothing meaningful to unit-test; a lint run should report no invalid Toast durations.